The IM helper's public methods carry a stray "2" suffix: quitGroup2, logout2 and login2. The names are confusing, and they do not match the underlying SDK calls they wrap. They should be plain quitGroup, logout and login, and every caller and test should keep working.

DHCC_ImManager exposes quitGroup2, logout2 and login2. These wrap V2TIMManager's quitGroup and logout, and the login path uses empty credentials. The suffix carries no meaning, since there is no unsuffixed sibling to distinguish them from. I'm renaming them to quitGroup, logout and login rather than adding aliases, because aliases would leave two names for the same behaviour. I'll check that DHCC_BaseImManager has no same-named static that this could clash with or hide. Callers must follow: release() calls logout, and DHCC_SeeLiveActivity.leaveRoom calls quitGroup. While I'm in the file, sendGroupMessage copies data into a pointless customStr local, so I'll pass data.getBytes() directly.

Behaviour must not change. The tests in SeeLiveActivityTest and LiveAnchorTest only switch to the new names and keep their assertions. After logout, quitGroup must not fire the listener (6014). When logged in against a group that no longer exists (10010), the listener is still called, and the viewer sees live_video_off_line.